The message and span APIs that live-notice messages depend on are moving from getter/setter methods to Kotlin properties. IBaseMessage is to expose `type` and a read-write `priority` as properties. MinUrlImageSpanMin is to expose a `circular` property, and ContextHolder is to expose `application`. Once that lands, LiveNoticeMsg no longer compiles, because it still overrides getType, getPriority and setPriority and calls the old accessors. Please update LiveNoticeMsg to the new API without changing its behaviour: type 2000, default priority 1, and the same circular 16dp avatar and notice text.

LiveNoticeMsg implements IBaseMessage through explicit methods. getType returns 2000, a private `priority` field defaults to 1 and is exposed through overrides of getPriority and setPriority, and getText is declared to return a nullable CharSequence. While building the text, it marks the avatar's MinUrlImageSpanMin circular through the `isCircular` setter, then loads it with ContextHolder.getApplication(). With the interface now declaring `type` and `priority` as properties, those method overrides no longer match anything. The same accessor-to-property move is happening in nearby binders, such as MiniLibPublicChatMsg's `msg_detail` and `uid`.

The simplest fit is to make `type` an overriding val fixed at 2000 and to turn the private field into `override var priority: Int = 1`. Keeping a hand-written backing field plus a custom getter and setter would only repeat what the property already does. I keep the property's initial value at 1 so existing ordering does not shift. getText always builds its result from a StringBuilder seeded with the avatar placeholder, so I can narrow its return type to non-null CharSequence. That is allowed when overriding, although I should still check that the interface declares it as non-null or nullable in a compatible way. The span calls become `imageSpan.circular = true` and `ContextHolder.application`, and the drawable bounds and span flags stay as they are.

The property initializers for iconSize, spanPadding and the colours sit before `priority` in declaration order, but none of them depends on it, so the ordering is harmless. A test should pin down that `type` is 2000 and that `priority` starts at 1 and holds an assigned value. It should also check that getText returns a non-null spanned string in which newlines in liveNotice become spaces and the avatar span is circular.